The screen content lambdas and the callbacks they pass around are typed with the project's own interfaces from the `functions` package (ComposableAction, ComposableContentFunction, EntityConsumer, FormSubmitAction, TripleArgAction). Kotlin code works with the standard Kotlin function types, so these objects probably cannot be passed to, or received from, the screen composables without casts failing at runtime. Dialogs, editors and lists could then break when opened. The content lambdas and their callbacks should use Kotlin's standard function types, so Kotlin lambdas and these classes can be used in each other's place.

ScreenContentLambda2 implements ComposableContentFunction and, in its invoke, switches on kind. It casts the stored data, extra and callback to the argument types of ConfirmDialog, AnnouncementEditor, DeviceCreditEditor, ModeratorList or ServerSelectionList. The callback casts use the project interfaces: ComposableAction for no-argument actions, FormSubmitAction and TripleArgAction for the editor submit callbacks, and EntityConsumer for the server selection. The screen functions are Kotlin composables, so their parameters are probably Kotlin function types. A Kotlin lambda does not implement our interfaces, so casting a real callback to ComposableAction would throw a ClassCastException. Going the other way, Compose expects content as a two-argument function of composer and changed flags, and an object that only implements ComposableContentFunction would not fit.

I will use the kotlin.jvm.functions types directly, matched by arity. ComposableAction becomes Function0. ComposableContentFunction becomes Function2, since invoke takes the composer and the flags. EntityConsumer becomes Function1, TripleArgAction becomes Function3 and FormSubmitAction becomes Function5. An adapter that wraps a Kotlin lambda in our interfaces, or the reverse, would leave two parallel type systems and need wrapping at every boundary. Using the standard types removes the mismatch at its source. I keep the raw types as the surrounding code already uses them, and the `kotlin.Function` import stays.

The arity mapping is where this can go wrong. FormSubmitAction is used by both AnnouncementEditor and ModeratorList, so both must become Function5, and DeviceCreditEditor's submit becomes Function3. The kind comments still hold: 0 is the confirm dialog, 1 the announcement editor, 2 the device credit editor, 3 the moderator list, and any other value the server selection list, where extra stays a Set and only the callback changes. The same swap has to happen in every class that implements or stores these interfaces. That includes AnnouncementsSectionContent, AnnouncementItemContent, DeviceCreditContentLambda, ValueChangeAction, IconRowComposable and IconItemComposable, plus others still to search for. After that, I need to check whether anything still references the `functions` package, and whether it can be deleted.

A test should build a ScreenContentLambda2 for each kind, including one value outside 0 to 3, using plain Kotlin lambdas for extra and callback. It should then invoke it through a Function2 reference and check that no cast fails. Tests should also confirm that ValueChangeAction can be passed where a Function0 is expected and the content classes where a Function2 is expected.